Activities and helpers in the account module import `PreferenceUtils` from several different packages, such as storage.sp, core.preference, manager.prefs and data.local. They also lean on a grab-bag helper named `ViewUtils2`. The code should use one canonical preferences location, `base.data.prefs.PreferenceUtils`, and one utilities class, `FunctionUtils`, so callers agree on a single API and the duplicates can be retired.

Right now VerifyOrganizerPwdActivity pulls `PreferenceUtils` from `base.storage.sp`. In `initContent` it calls `ViewUtils2.initWindowFlags(this)`, and in the cancel button handler of the verify dialog it calls `ViewUtils2.hideSoftInput(getActivity(), pwdEditView)`. Sibling classes import the same-named preferences class from other packages. That scatter is the real problem: same name, different homes. I'm consolidating onto `base.data.prefs.PreferenceUtils` and `FunctionUtils` rather than adding more aliases or wrappers, because a shim would keep the split alive.

In this activity the change is mechanical. I switch the two imports and point `initWindowFlags` and `hideSoftInput` at `FunctionUtils`, keeping the same arguments. I still need to confirm that `FunctionUtils` offers both methods with the same behaviour, and that every `PreferenceUtils` call here has a matching method in the prefs package. Other callers aren't always one-to-one. `getTodayDate` becomes `getCurrentDate`, and `isTalkBackEnabled()` becomes a read of the static `sMIsTalkbackEnable`. So every file that touches `ViewUtils2` or an old prefs package has to move together, or the build breaks. A check should confirm that cancelling the dialog still hides the keyboard and sets `sendResultOnDismiss`, and that the window flags are still applied on create.